The click listener that serves the camera control buttons (focus, lens reset, stream start, PTZ arrow and panel, playback state, the etc menu, layout toggle and layout picker) only works when it is attached to the playback camera screen. The live screen shares the same camera layout and controls but is not that screen, so its buttons cannot be routed through this listener. We want every screen that carries the camera controls to use the one listener, with each button behaving exactly as it does today: the visibility checks, the layout picker's titles, and the error on an unknown kind.

Today `ControlClickListener.onClick` switches on `kind` and casts `target` to `CameraScreen` in every branch. Some branches call instance methods on it: `sendPtzCommand`, `onStreamStart`, `handleButtonClick` and `openEtcMenu`. Others go through static helpers that take the screen as an argument: `togglePtzArrow`, `updatePlaybackState`, `applyLayoutState` and `togglePtzPanel`. Kind 8 builds the layout picker. It reads `layoutState`, `screenType` and `cameraNames` from the screen, compares against `CameraScreen.ScreenType`, and gets each page's channels from `layoutState.channelIndices(i)`.

The camera screen's layout, view, controls and state now sit in the shared base activity, which both the live and playback screens extend. `CameraScreen` becomes a thin subclass that only adds playback names. Its `ScreenType` object just re-exports the base values. The listener is still tied to the narrower type, so a live screen passed as `target` would probably fail the cast. The fix is to cast to the base activity and call everything as instance methods on it. The four static helpers then become plain member calls, like `togglePtzArrow()` and `applyLayoutState()`. The screen-type comparisons use the base's `ScreenType` directly instead of the alias. Because `CameraScreen` extends the base, existing playback callers keep working with no change.

The code suggests two alternatives. I could keep `CameraScreen` as the cast target and make the live screen extend it. That would make the live screen a subclass of a class whose job is now playback-specific, which runs against the split. I could also add a separate interface for the listener. That would duplicate the surface the base activity already exposes to the other helpers that move with this, such as `LayoutClickListener`. Casting to the base keeps one type across all of them. Also, `CameraScreen.ScreenType` only mirrors the base constants, so comparing against the base's values gives the same results.

The layout state's per-page lookup changes from `channelIndices` to `IndicesForPage`. I need to follow that here and in `LayoutClickListener`. As far as I can tell, both take a page position and return that page's channel index array. The matrix title logic still takes the last channel plus one and clamps it to `layoutState.totalCount`.

The behaviour must stay the same in every branch:
- Kind 6 still needs a non-null view, because the menu anchors on it.
- Kinds 7, 8 and 9 still do nothing unless the clicked view is `VISIBLE`.
- In the 1x1 layout, live screens still use connection status, where inactive cameras get the inactive tag rather than the covert tag.
- On play screens, a missing name still falls back to an empty string and then the numbered default.
- Any kind outside 0–9 still throws `NullPointerException`.

The doc comment only needs its wording loosened so it no longer names the concrete class. I also need to check that every method the listener calls is reachable on the base with a compatible signature, and that no other caller still uses the old static helpers.

A test should build the listener with a live screen that is not a `CameraScreen` and check that each kind from 0 to 9 dispatches without a cast failure. It should do the same with a playback screen. For kind 8 it should cover three cases: the 1x1 live titles, the 1x1 play titles with a null name, and a matrix page whose last channel passes the total, checking that the range is clamped. It should also confirm that hidden views are ignored for kinds 7 to 9, and that an unknown kind still throws.